The attack codes Stand, Squat, SquatLeft and SquatRight now live in the unit-attitude enum in the scene package, next to the other path-node behaviours used by the new level data. The shoot/attack switch map still indexes a table sized and keyed by the old combat attack-type enum. It needs to resolve those same four codes to labels 1 to 4 against the scene attitude type, so that level data and the switch agree.

Today ShootAttackSwitchMap builds attackTypeMap with a length of AttackType.values().length. It fills the slots for AttStand, AttSquat, AttSquatLeft and AttSquatRight with 1 to 4, and each write is guarded by a NoSuchFieldError catch. The level classes now give units an AttitudeType from com.jallatro.scene. That enum holds AttNull, the four attack constants at ordinals 1 to 4, and then LookAround, Warning, DoTaoTuo, SquatNoAtt and DoPK. A switch over AttitudeType values would index a table sized for the wrong enum. It also relies on ordinals from a different enum. So I point the import and every reference at AttitudeType.

The array grows to the full AttitudeType length, which is probably ten. The non-attack constants keep the default 0 and fall through to the switch's default branch, which is what I want. The ShootState table is left as it is. I still need to check that callers now pass an AttitudeType into attackTypeMap, and that no leftover uses of the old combat enum remain. The stale comment that still says the array is sized by AttackType should be updated too. A test should check that the four attack constants map to 1 to 4, that LookAround and DoPK map to 0, and that the array length equals AttitudeType.values().length.